The row-tap callback interface in MainAdapter is called OCLST2, an opaque name that says nothing about what it does, and TzAdapter's callback has the same name. Readers of the adapters and their callers in MainActivity5 and MainFragment cannot tell its purpose at a glance. The callback should have a descriptive name that shows it receives item taps and long presses, with its behaviour unchanged.

Today MainAdapter declares a nested interface OCLST2 with TransmitData and TransmitDataLong. It stores it in the listener field, takes it in the constructor, and names it in the class Javadoc. The name is unclear, and TzAdapter has its own unrelated OCLST2, so callers end up writing MainAdapter.OCLST2 and TzAdapter.OCLST2 side by side. I'm renaming it to OnItemClickListener, which follows the usual Android naming for a row-click callback. Because the interface is nested, each adapter's copy stays distinct under the same new name.

I'm keeping the method names and signatures as they are. Renaming TransmitData too would spread into every anonymous implementation, and I want this step to be a pure rename. Every reference has to move together: the field, the constructor parameter, the Javadoc, and the anonymous classes in MainActivity5 and MainFragment. Any other callers probably need the same edit, so I'll grep for OCLST2 across the project. There is no runtime behaviour to test. A clean compile, with no remaining OCLST2 references, is the check, and taps and long presses should still reach the same handlers.